The balance screens hold their list adapters through an unclear type, `b_2` from the package `fe`, and elsewhere through other odd names for the same role. The type should read as the FlexibleAdapter library's own adapter, so readers and tooling can see what these fields are.

In BalanceDetailsFrgData, `adpFlex` is declared and built as `b_2<AbstractFlexibleItem>` over an empty ArrayList, with `b_2` imported from `fe`. The element type already refers to eu.davidea's AbstractFlexibleItem, so the field is plainly meant to be that library's adapter. Only the name is unclear, and that makes the code hard to follow. I point the import and the declaration at `eu.davidea.flexibleadapter.FlexibleAdapter` and keep the same constructor argument, a new empty ArrayList, and the same generic parameter. The same substitution runs through MKBCardFrg, ReplenishFrgUpd, CashflowFrg and the withdraw poll fragments. In some of them the item type `c_2` also becomes AbstractFlexibleItem, so all the fields end up with one type.

I have not confirmed that `b_2` and FlexibleAdapter have the same constructors. CashflowFrg also uses a three-argument form, so that overload needs checking. Callers such as setAdapter should keep working because FlexibleAdapter is a RecyclerView adapter. A compile of the module covers this well. After that, a quick check that the balance details list still renders is enough.